Each view-binding class finds its children through an unclear helper, K2.a_2.a. The name says nothing about what the call does, and it ties the bindings to that helper. The bindings should use the standard AndroidX lookup so they read and behave like ordinary view-binding code.

TwoTextBinding2's bind walks a labelled missingId block. It sets id before each lookup, fetches the child with K2.a_2.a(rootView, id), casts the result to AppCompatTextView, and breaks out on null so the failing id is reported. The same pattern repeats across the other binding classes. The only problem is the opaque helper. The control flow is correct and must stay exactly as it is. I am replacing the call with ViewBindings.findChildViewById, which is the standard lookup for this role. A hand-rolled findViewById or a wrapper of my own would just add another private indirection.

In this file I add the androidx.viewbinding import and leave the explicit casts in place. A wrong widget type under an id should still throw ClassCastException and not count as missing. The other binding classes need the same swap. The helper probably becomes unused afterwards, but that still needs a look. A test should check three things. Binding a layout that has both ids succeeds. Leaving one id out makes bind throw with that id reported. A mismatched view type still fails on the cast.